The login steps in the account job tests stop waiting as soon as MainActivity has been started. They then check state before the login screen has finished its work, so the assertions can race. Each login should wait until the login screen is finishing, and both login paths should confirm MainActivity.

Right now both login sequences call AppTestSupport.waitFor and poll until shadowOf(login).peekNextStartedActivity() is non-null. The first login path then asserts that the next activity is MainActivity and that login.isFinishing() is true. The later "third-pass" login only checks the user id. Starting MainActivity probably happens before the login activity calls finish(), so the wait can end while the flow is still mid-way. When that happens the isFinishing assertion and the UserInfo reads can run too early.

I'll switch the wait condition to login::isFinishing and label it "the login". Finishing is probably the last step of the flow, so once it is true the started activity and the stored token and user id should be settled. The separate isFinishing assert then adds nothing and can go. I'll keep the MainActivity instanceof check in the first test and add it to the third-pass test, so both tests confirm where the login leads.